When someone sends a big gift in a different room, users sitting in their own room should see a float pass over the screen. It should say who gave the gift, who got it and what the gift was, for example "Leo sent Mia Crown". Today nothing shows in the user's room. This cross-room broadcast is a core social signal in the app, so it needs to appear and it needs a test that covers it.

At present the room content view parses socket messages by type. Gifts (100) go to msgHelperGift, entries (801) go to RoomAnimDispatch, and super chats (138) go to the dominating screen. Probably nothing handles the float types that are broadcast across all rooms, so a big gift sent in Karaoke never reaches the float container of a user in "Late night talk". I am going to route the universal gift, activity and upgrade float types through RoomAnimDispatch. Each float is tagged with a receipt captured when it arrives, and is handed to the activity's float container. I prefer this to drawing the floats straight from the socket callback, because the existing queue already orders animations against the gifts and entries in the room. The handlers and JSON beans for each float type also need wiring, and that wiring spans other files.

The test should pin down the full path. The store sets the float threshold at 1000 coins with a background image. Leo, a fresh account holding exactly 1000 coins, joins Karaoke and sends one Crown to the owner. The user sits in a different room and watches cl_root_float. The float's background is fetched from the storage service, so the test has to trust that service's certificate. I poll with host.settle up to 20 times, then assert that the float text "Leo sent Mia Crown" appears.